Several parameter and local variable names across the codebase are misleading or meaningless: an exception named ioex, a set of IDs called id, and elsewhere names like s, list, shorName and callerAppId. They should say what they hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

In PridatroTrackingIdService, the catch block that parses the write2apk entry names its exception ioex. That suggests an IOException, but it catches any Exception, so I am calling it e. setAnalyticsId takes a HashSet<String> named id and stores it under ANALYTICS_IDS. It holds several IDs, so ids fits better. The method name stays, because callers elsewhere probably depend on it and renaming it would widen the change. Both edits are purely local, and the logging call and the putStringSet call behave as before.

This is part of a naming cleanup that also touches OnOdmMessage and its implementers, the IntentBuilder screenName argument, the EmptyTrackerIntegration overrides, a local variable in PridatroTracker and the loop variables in DownloadObservable. Java parameter names do not affect the public signature, so callers need no edits. No new test is needed beyond a build and the existing suite. If I want a check, it should confirm that setAnalyticsId still stores the set under ANALYTICS_IDS.